When a prayer's adhan is switched on and its alarm fires, the adhan can be heard twice: the notification plays it as its own sound, and a separately started ringtone plays it too. The two overlap or follow each other. The adhan should sound exactly once, from the ringtone, while the notification still appears and keeps its own channel. The tests for the fired Dhuhr alarm and for a receiver with no stored zone should confirm this single playback, so the double adhan cannot quietly return.

Right now, when `sound_play_flag` is set, the receiver puts the adhan on the notification channel with `notificationChannel.setSound(notificationSound, audioAttributes)`. It also builds a Ringtone, keeps it in `Constant_Data.notification_ringtone` and plays it. The existing comment says the ringtone "plays apart from the notification's own sound", so the system plays the channel sound and the app plays the ringtone. That is the double adhan. The tests in `PrayerJobsTest` assert the channel's sound is the `azan_modena` resource URI, so they pin down exactly the behaviour I want gone.

There are two ways to get a single source: keep the channel sound and drop the ringtone, or keep the ringtone and silence the channel. I'm keeping the ringtone and calling `setSound(null, null)` on the adhan channel. The app controls the ringtone, so the app can stop it. A channel sound belongs to the system once the channel exists, and the user can change it in settings. A channel's sound cannot be changed after it is created, which is why the channel id matters. In the same change, the id gains the `Manage_Vibration` value, and `enableVibration` follows that setting instead of always being on. Each vibration choice then gets its own channel, created fresh with the null sound.

In the tests, the channel sound for the notification at the fired alarm's index (and at index 10000 in the no-zone receiver test) should now be null. The adhan URI, `android.resource://` plus package plus `R.raw.azan_modena`, should be what `Constant_Data.notification_ringtone` reports through `getUri`. I read that with `ReflectionHelpers.callInstanceMethod`, probably because `getUri` on Ringtone is not something the test can call directly. Together these two assertions state that the adhan sounds once and from which source.

Once the ringtone is the only player, it has to work under Robolectric. Ringtone probably goes through MediaPlayer, and ShadowMediaPlayer probably refuses a data source it knows nothing about. So I'm adding a small helper, `playable(Context)`, that registers an empty `MediaInfo` for the adhan's `DataSource`, and I call it before the alarm is sent and before `onReceive`. If registration is skipped, playback may fail inside the receiver's try block and leave the ringtone unset, which would make the new assertion fail for the wrong reason.

Separately, the widget refresh moves from a Handler post to an `AlarmManager.set` with an RTC alarm 62000 ms out. That way it no longer depends on the process staying alive. `PrayerWidgetsTest` then has to fire the due alarms itself instead of idling 63 seconds. The refresh assertion in `PrayerJobsTest` still needs a look, to confirm the `ACTION_APPWIDGET_UPDATE` it checks for still shows up where it looks.